The group member callback in the live-room code still types its results as GroupMemberInfo. The store and the rest of the module now work with GroupMember lists. The callback's element type should match, so that member fetches resume callers with the type they expect and the module compiles consistently.

GroupMemberInfoCallback2 adapts a V2TIMValueCallback<V2TIMGroupMemberInfoResult> to a Continuation. On success it maps result?.memberInfoList through viewModel.toMemberInfo, falls back to an empty list when the result or list is null, and resumes. On error it passes a RoomException to ErrorResumer.resumeWithError, which now takes a plain kotlin Continuation<?>. The continuation and the local list are typed as List<GroupMemberInfo>. The store API, for example deleteGroupMember, deals in GroupMember, so the element type here is out of step.

The smallest correct fix is to switch the import, the continuation's type and the local list's type to GroupMember. The mapping logic, the empty-list fallback and the sequence update before resuming all stay as they are. This only holds if GroupStoreImpl.toMemberInfo returns GroupMember, which I still need to confirm, along with whatever suspends on this callback. A test should pin two things: a null result resumes with an empty List<GroupMember>, and an error resumes the continuation with a RoomException failure.